The doc comments in StickLightFragment refer to names that do not exist there. The comment on currentIndex mentions stickIcons, and the comment on gifList mentions selectedIndex. Readers are misled about which list the index selects from. The comments should name the real members.

The fragment keeps a currentIndex property, documented as taking values 0 to 2 and starting at the first icon. It also keeps gifList, a list of drawable names beginning with "ic_stick1", whose comment says the order matters because an index picks entries by position. Both comments name the wrong things. currentIndex claims to index stickIcons, and gifList credits selectedIndex. Neither name is declared in the parts of the fragment I'm touching, so they are probably leftovers from earlier naming. Someone following them would look for members that aren't there.

The fix is to point each comment at the real member, currentIndex indexing gifList. Renaming the properties to match the comments would also remove the mismatch, but it would churn code and any binding or view-model references for no gain. The 0 to 2 range should stay as written. It would still be worth checking that gifList holds three entries, so the range stays accurate. No behavior changes, so nothing needs testing.